Phone number fields show the typed digits as one unbroken run. They should appear grouped the way the chosen region writes numbers, such as "(201) 555-0123" for the US, while the stored value stays digits only. The form's text field should read field state as plain values.

Today `FormInputState` exposes `isError` and `errorMessage` as raw `MutableState` objects, so every caller reads and writes through `.value`. That includes `showError`, `TextInputState.setValue`, `RequiredCheckboxState` and the validation tests. The text field that is to show formatted phone numbers wants to read its state as plain properties. One option is to add read-only wrappers beside the existing state objects, but that leaves two ways to reach the same flag. I'd rather make both properties delegate to `mutableStateOf` with `by`. Compose still tracks the reads and recomposes, and callers see a `Boolean` and an `AnnotatedString?`. This needs the `getValue`/`setValue` imports. `errorMessage` needs its type written out, because `mutableStateOf(null)` alone would not infer `AnnotatedString?`. `textState` and `visibleState` stay as they are.

Every `.value` use of these two properties has to change in the same step. That means `setValue` clearing the error, the checkbox clearing its error on check, and the test helper `errorOf` with its assertions. The tests should pin down three things. An error clears after typing. The checkbox keeps its "This box must be checked" message until it is checked. The US digits "2015550123" display as "(201) 555-0123", with the end of the input mapping to offset 14.